The test helper `LoggedTrip` sets up WorkManager with `WorkManager.initialize`, and the library holds on to the first instance it creates. Later tests in the same process therefore reuse that first WorkManager and its executor instead of getting their own. Each test that starts a `LoggedTrip` should run work on a WorkManager set up for that test alone, so tests stay isolated.

Today `start()` brings up the backend, points `ServerSettings` at it, and then calls `WorkManager.initialize` with a `Configuration` whose executor is a fresh single-thread executor. Under Robolectric there is no manifest provider, so this call is the only setup. The catch is that `initialize` keeps the first instance for the whole process. A second `LoggedTrip` in a later test gets the earlier WorkManager, which is bound to the earlier application and executor. That leaks state between tests, and the outcome can depend on test order.

Instead of calling `initialize`, I build a `WorkManagerImpl` directly from the Robolectric application, the configuration, and a `WorkManagerTaskExecutor` wrapping `configuration.taskExecutor`. I install it with `WorkManagerImpl.setDelegate`, which swaps the instance that `getInstance` returns and can be called again in every test. This uses internal API from `androidx.work.impl`, so it may break when the library is upgraded. The `WorkManager` import is no longer needed. A test should start two `LoggedTrip`s one after the other and check that work queued in the second runs on the second trip's WorkManager.